When someone has downloaded an online song and then taps it in their likes list, the app should play the file already on the device instead of streaming it again. Today this is only checked by calling the lookup helper directly in the library test. The test should check what the user actually sees: tapping the liked item plays the local file and fetches nothing from the network.

The library test currently checks `PlayerManager.findExistingLocalUrlIfDownloaded` directly. It expects the downloaded item to resolve to `path`, and it expects a copy with a different URL but the same title to resolve to null. That second check relies on each download record keeping the source URL it came from. The lookup is changing to scan `getDownloadedTracks` and match either the exact URL or a case-insensitive title, and records will no longer store a source URL. So the null assertion no longer fits the lookup, and I drop it along with the `assertNull` import.

I would rather pin down the behaviour a user sees than the helper's return value. The test likes the item with `LikeManager.toggleLike` and notes how many `ContentServer.requests` exist so far. It then opens the like filter tab and clicks row 0 of `recyclerHome`. It waits until the ExoPlayer's current media URI path equals `path`, and asserts that no request made after the tap mentions `popSummer01`, which shows nothing was streamed. It stops playback at the end as before.